The batch request callbacks are written against opaque short type names (r4.r_2, r4.q_2, w_2) that hide what they are. They should refer to the Volley listener and error types by their real names. That way readers and tools can tell what the class implements, and the class matches the rest of the Activities package.

BatchCallbacks serves as both the success and the error listener for BatchActivity's request. It implements r4.r_2<String> and r4.q_2 and takes a w_2 in onErrorResponse, which it passes to BatchActivity.onBatchError. Those names are unclear. Going by the method names onResponse and onErrorResponse, and by the parallel updates in MyReviewCallbacks, KnowledgeCentre and others, they are Volley's Response.Listener, Response.ErrorListener and VolleyError. I'll switch the class to implement com.android.volley.Response.Listener<String> and Response.ErrorListener, import VolleyError, and drop the w_2 import. The method bodies stay as they are.

The catch is that onErrorResponse now hands BatchActivity.onBatchError a VolleyError. So I still need to check that onBatchError, and whatever queues this object as a listener, take the Volley types rather than the old ones, or the build breaks. That is probably being updated alongside. No behaviour changes, so the real test is that the project compiles. A request that fails should still reach onBatchError with the same error object.